Money screens, such as card recharge and the wallet, need two shared helpers. One checks that every required input field is filled and shows a toast saying which one is missing. The other formats an amount with exactly two decimals, so a balance of 50 reads "50.00元". Without these, each screen would repeat or skip these steps.

Utils has small helpers like getPhoneLast4, but nothing to validate a group of EditText fields or to format money. I'm adding a method that takes a Context and a Map from message to EditText. It walks the entries and trims each field's text. On the first blank one, it toasts that entry's key through ToastUtil and returns false. If every field has text, it returns true. Because the key is the toast text, each form chooses its own message, for example a "fill in all fields" string. A caller that wants a fixed check order should probably pass a LinkedHashMap. The method's name reads as if it answers "is empty", so callers have to treat true as "all filled".

For money, I format with String.format and Locale.US, so the decimal separator stays a dot whatever the device locale is. Tests should show that a field holding only spaces counts as empty, triggers the toast and returns false. They should also check that 3.5 becomes "3.50" and that the wallet shows "50.00元" after a 50 recharge.